Several endpoint constants in UrlConstants have opaque short names such as E0, A1, k1, w0 and A0. Call sites in the service fragments and the order screens read like `UrlConstants.A1`, which tells a reader nothing about the backend resource being hit and makes it easy to wire the wrong one. These constants should carry names that describe the resource: the live hotel list, order detail, order invoice, service hall and service order list. Every caller should be updated so that behaviour and the URLs requested stay exactly as they are.

In this fragment, the service tab loads the member's hotels through UrlConstants.E0. It fetches an order's detail with A1 and opens invoicing for an order with k1. It refreshes the hotel's service hall with w0 and lists service orders by status with A0. The doc comments in UrlConstants make some of these clear: E0 is getLiveHotelList and w0 is getServiceHall. Nothing at the call sites says so. The names are unclear, and the same constants are used by ShangXiaoEr2Fragment, FragmentServiceOrder and the order-cancel activities, so a misread spreads.

I'll rename each constant in UrlConstants to a descriptive name: LIVE_HOTEL_LIST, ORDER_DETAIL, ORDER_INVOICE, SERVICE_HALL and SERVICE_ORDER_LIST. Then I'll update every reference. The URL string values stay the same. UrlConstants already aliases some names, for example REAL_NAME_AUTHENTIC = authMemberIDCard. I could keep the short names and add aliases the same way, but that leaves two names for one URL and the opaque one would survive. A straight rename lets the compiler find every stale caller. While in the file, I'll give the same treatment to the other short names nearby: I, K0, L0, Y0 and l1. f0 may be dead and removable, but I need to check its references first.

This is behaviour-neutral, so the main risk is a missed reference, and compilation catches that for Java sources. Anything that looks these names up by reflection or from non-Java code would not be caught, so that is still worth a search. Requests keep the same params maps; for example, hotelId and orderNo still go to ORDER_DETAIL. A test should check that each renamed constant resolves to the same path as before. For example, LIVE_HOTEL_LIST should still end in serviceResource/v2.0/getLiveHotelList and SERVICE_HALL in serviceResource/v2.0/getServiceHall.